The class that answers "is there a valid login token?" is named `LoginManager2`. The name says nothing about what it does, and it suggests an older `LoginManager` that it replaced. Callers across the app, such as the Mine tab, activity lists, thread details and dialogs, read poorly because of it. We want the class renamed to something that describes its job. No behaviour should change.

In this fragment the token check appears in three places. `initData` returns early without a valid token. The tech-user report block in the `PageTracker` synchronized section skips reporting when there is no token or the report flag is already set. `onResume` refreshes user, cards and calendar only when a token is valid. All three call `LoginManager2.hasValidToken()`. The `2` suffix is unclear and says nothing about token validity. Giving the class a descriptive name such as `LoginTokenManager` makes every one of these guards read as what it is.

This is a pure rename. Wrapping the old class or keeping an alias would leave two names for the same thing, so I'll rename the class and update every import and call site in one go. That covers the huodong fragments, `UserManager`, the main activity, which also reads the static `loggingIn` field, thread details, the luck-draw view, the task remind view and the game dialog, plus any other callers the compiler turns up. Static members keep their names, so each condition keeps its exact sense, including the negations. No new tests are needed. A clean build with no remaining `LoginManager2` references is the check, and the existing login-gated behaviour, such as the skipped first resume and the early returns, should stay as it is.